In the circle/moment publish screen, the Add tile disappears as soon as the grid holds nine entries, which is only eight pictures plus the tile. Users cannot attach a ninth image. The Add tile should stay until nine pictures are selected.

After picking images, the code inserts the new CircleImgEntity items at data.size - 1, just before the trailing Add tile. It then removes the last entry once circleGridImgAdapter.data.size reaches 9. Since that count includes the Add tile, the tile is dropped when there are eight pictures, so the ninth slot can never be filled. The threshold is off by one. The data list mixes the pictures and the Add tile, and the check forgets that the tile counts too.

The fix is to compare against 10, meaning nine pictures plus the tile, and to update the comment to match. I am keeping the existing approach of removing the tile rather than counting only the image entries, so the change stays minimal. I still need to check that the picker's max-selection count is derived the same way. If the user could pick more than the remaining slots, the list could go past ten, and removeAt would then drop only the tile and leave extra pictures. A test should pin down that the Add tile is still present with eight pictures and is gone at exactly nine.